The four places in the location hierarchy screen that start an APITask do it with an awkward explicit empty array, `execute(new Void[0])`. This is noisy and unlike ordinary Java for a call that takes no arguments. The calls should read as plain no-argument executions, and request behaviour should stay exactly the same.

Every APITask in this activity is started with `execute(new Void[0])`. That covers the request guarded by the warehouse check that sends the isStorageItem mode flag, the save handler that hides its button afterwards, and both branches of the barcode lookup. APITask's `execute` is probably a varargs method in the AsyncTask style, with `Void` params. If so, calling it with no arguments compiles to the same empty array, and the explicit `new Void[0]` is only clutter. I'm rewriting all four sites as `execute()` so the file reads the way hand-written Java would.

A different form would mean a different call path, so I should confirm in APITask that `execute` really is varargs over `Void`. In particular I need to make sure there is no separate zero-argument overload that does something else, such as a different executor. Parameters set via `addParams` beforehand, the listeners, and the `v.setVisibility(View.GONE)` after the save call are left as they are. No tests are needed for behaviour. A build that compiles cleanly, plus a quick manual lookup and save, would confirm nothing shifted.